The periodic ping misbehaves in two ways. The pending event name goes into the POST body as typed, so a name containing '+', '=', '&', '%', a space or non-ASCII characters reaches the server garbled or splits the form. Also, if anything in a cycle throws, the loop skips its ten-second sleep and spins straight into the next attempt. Pings should carry the name intact and always wait between attempts.

In run(), PingTask builds a form body and appends getPendingName() after "&ec=" with no escaping. A form decoder reads '+' as a space and treats '%' and '=' as syntax, so event codes with those characters arrive changed. I will pass the name through StringUtil.urlEncode, which the join-event and delete-track requests are also being moved to, so the server decodes the same value on every path. A test should pin the encoding itself: '+', '=', '%', a space and a non-ASCII character each come out percent-escaped as UTF-8.

The second fault is the loop's shape. Thread.sleep(10000) sits at the end of the outer try, so any exception earlier in the cycle jumps straight to the empty catch and the while loop starts again at once, with no pause. The empty catch can stay, but the sleep has to move after the try so that every cycle waits. The running flag is set from another thread to stop the loop, and it is a plain field, so the loop may never see the change. I am making it volatile so the loop reliably ends and thread gets cleared. The javadoc needs to say that an exception skips only the rest of the cycle, not the sleep.